ZoomControlFragment reaches its host activity through `hostActivity`, while the other fragments under the same base class are being moved onto one set of names. The fragment should use the shared activity reference so it builds and behaves like its siblings after the cleanup.

ZoomControlFragment uses `hostActivity` in two places. In `onConfigurationChanged` it checks `AppUtils2.isContextAlive(hostActivity)` together with `isAdded()` before refreshing progress, and only on tablets. In the seek bar setup it loads the thumb drawable through `ResourceCompat.getDrawable(hostActivity, ...)`. Sibling fragments such as StickerEditFragment2 and StickerMaskFragment are being moved onto `isContextAlive`, so the fragments probably share one way of reaching their context. I think the right reference here is `activity`, which is probably provided by BaseFragment3, but I still need to confirm that before relying on it. Keeping a second, local field would let the two drift apart.

I'm only switching the reference. The tablet-only refresh, the `isAdded()` guard, the max of 100 and the starting progress of 0 stay the same. Both call sites have to use the same object, so the liveness check guards the reference that is actually used afterwards. I also need to check whether `activity` can be null before attach and whether `isContextAlive` handles null. A test should confirm that after a configuration change progress refreshes on tablets only when the fragment is alive and added, and that the seek bar thumb still loads.